The voice-comment flow in the user activity screen has no test. A user switches to voice input with the toggle, holds the voice button to record, and releases it to send. A recording shorter than a second should be rejected with a "too short" toast. A longer recording should post a voice comment whose file sits under the recording folder and should show up in the comment list with its voice view visible. That behaviour needs to be pinned down so it does not regress silently.

Only test code changes here, so I'm covering behaviour that already exists in the activity. The test class already opens the activity through `open()`, reads the posted entity through `post()`, and waits on asynchronous work with `SignedIn.await`. The new test drives the voice path end to end. A click on `toggleButton` should make `voiceButton` visible. A long click starts recording and a touch-up ends it. The outcome depends on how long the recorder ran.

The short case comes first. I long-click and release straight away, then check that the latest toast equals `R.string.voice_record_too_short`. ShadowToast gives me that text. The long case needs real elapsed time, because the recorder probably counts wall-clock seconds and not the Robolectric looper clock. Advancing the scheduler would not help, so I sleep a little over a second. That makes the test slower but it is honest about how the code measures. The release is a raw ACTION_UP MotionEvent passed to `dispatchTouchEvent`, because the code presumably listens for the finger lifting and not for a click.

After the long recording I wait for `commentContainer` to hold one child. Then I check three things. The first comment is an `order.CommentDetail` whose `getWav()` starts with "/sdcard/Recording/". The new row's `comment_item_voice` view is VISIBLE. The short attempt added nothing, which the child count of exactly 1 confirms. I need imports for MotionEvent and ShadowToast.